The job-screen tests simulate a network failure in two clumsy ways. The charge-customer slider test stops the whole stub server and restarts it on the same port, so every request fails, not just the one under test. It also passes on any toast at all. The signature test never covers a failed upload. It sleeps in a loop until the signature shows up on the stub's S3 side, then sleeps a fixed half second more. I want these tests to fail only the request in question, check for the actual "No network" error, and show that a booking is not completed when its signature upload fails but is completed on retry.

Today the ReachedStore slider test reads server.port(), stops the server, slides the seek bar, waits for any non-null latestToast(), and restarts the server with StubServer.start(port) in a finally block. Rebinding a port is fragile. Cutting every endpoint off also means the test cannot show that the editOrder call in particular failed. The signature test clicks save, polls server.s3Object for the signature for up to 750 × 20 ms, then sleeps 500 ms. That is slow and timing-dependent, and it only tests the happy path.

The sign-up test already does the better thing inline. It adds an OkHttp interceptor that throws IOException("No network") to OkHttpRequest's static client, and removes it in a finally block. I'm lifting that into a shared helper on AppTestBase, failingRequests(urlEnd, steps). The helper only fails requests whose URL ends with the given text and lets the rest proceed. That lets the slider test fail only "editOrder". Now it can wait for the exact "No network" toast, then assert the bar is back at 0 and the dialog is closed, outside the failing block. The sign-up test switches to the helper with "masterSignup1". JobScreensTest then no longer needs its StubServer import.

For the signature, I'll fail "1001.jpg", click save, and wait for the "No network" toast. Then I assert the booking status is still "12", which pins down issue 20 find 12: no completion without the uploaded signature. Then I click save again with the network back and wait for status "9" and the activity finishing. The existing file and JPEG checks after that stay as they are. One thing still needs a look: that the upload actually goes through OkHttpRequest's client. If it doesn't, the interceptor will never see it. The URL-suffix match also has to be specific enough not to catch other requests.